The doll list screen, where users check dolls and page through them, no longer builds. The project has moved its list adapters to the newer release of the quick-adapter library. Its network calls and a few shared helpers have also changed how they are reached, and this activity still uses the old forms. The screen should build again and behave as before: a first page that replaces the list, later pages appended as the user scrolls, a retry footer when a later page fails, an end footer when no pages remain, and an empty view when there are no dolls.

The activity drives a paged list through a nested `DollAdapter`, which extends `BaseQuickAdapter` with the old `BaseViewHolder`. It overrides `convert` with nullable parameters and reads `mContext` for image loading. It also attaches itself with `bindToRecyclerView` and hangs load-more handling off the adapter: `setOnLoadMoreListener` takes a `RequestLoadMoreListener` plus the RecyclerView, and paging calls `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete` and `disableLoadMoreIfNotFullPage`. `loadDolls` calls `RetrofitService.createAPINoCache().getMyDoll(pageNum, 10)` and `.subscribe`s a `MyCallback`. The image URL is built with `AppConfig.codeSetOne()`. Every one of these now points at an API that has moved, so the file stops compiling.

The other callers being migrated at the same time use one pattern, and I'll follow it here so the screens stay consistent. I'll import `BaseViewHolder` from the `viewholder` package. The adapter will mix in `LoadMoreModule`, and all footer state will go through `loadMoreModule`. `convert` gets non-null parameters, and the image load takes `context`. The service is reached through `RetrofitService.INSTANCE`, and the call is dispatched with `enqueue`. `MyCallback` probably already fits that path, since the other screens pass it the same way, but I should confirm it. `AppConfig.codeSetOne` becomes a property read. I could keep thin shims on the old names instead, but that would leave this one screen off the new library surface, so I'll migrate it directly.

Attaching the adapter changes too. The new library has no `bindToRecyclerView`, so the RecyclerView simply gets the adapter assigned. That assignment already happens on the line before, so the second one is redundant; it does no harm, but I may drop it. The load-more listener no longer takes the RecyclerView. Its body stays the same: if `hasNext`, it increments `pageNum` and calls `loadDolls`; otherwise it calls `loadMoreEnd`. The old "disable if not full page" call becomes `isEnableLoadMoreIfNotFullPage = false`. I need to check that this matches the old behaviour, where a short first page shows no load-more footer.

Some edge cases have to survive the move. When the first page fails, nothing is marked as failed, because that is not a load-more request; that stays guarded by `pageNum != 1`. A later page that comes back with dolls is appended and then completed. The first page calls `setNewData(dolls)`, and an empty first page calls `setNewData(null)` so the empty view shows. I still need to check that `setNewData` accepts null in the new version and that `setEmptyView(View)` still shows the inflated layout. Rows are recycled, so the checkbox must still be reset from `item.checked`. The `helper!!` and `item!!` lines become pointless once the parameters are non-null, but they are harmless.

Beyond this file, `SearchActivity`, `ConvertDiamonActivity` and `DollListFragment` need the same treatment. `app.base.BaseActivity` has to still expose whatever this activity uses, and any other adapters in the project still on the old imports need a look, or the build will keep failing elsewhere.

A test should pin down the paging contract. Page 1 replaces the data. Page 2 and later append and then mark load-more complete. A failure on a page after the first marks load-more as failed, while a failure on page 1 leaves the footer alone. `hasNext` false, or an empty later page, ends load-more, and an empty first page shows the empty view. It is also worth checking that a relative `machineImage` gets the image-server prefix while an `http` URL is used unchanged, and that a recycled row's checkbox reflects its own item.